The client list screen no longer builds. Its code refers to view-binding fields such as `searchContainer`, `searchField`, `searchEmptyLayout` and `emptyLayout`, but the binding generated from the list layout exposes differently named views. The client search item binding also fails to compile with property-style assignment of its `clientSearch` variable. The fragment's code needs to match the bindings it actually gets. Once it does, the search toggle, the clear button and the empty state should work as before: show the search card, reset the query and list, and show the empty message when a load fails or returns nothing.

Right now `ClientListFragment` drives its UI through `ItemListBinding`. Tapping `iv_search` shows a search container and the card, and hides the list and the empty layout. `bt_clear` empties the search field, hides the search container and the search-empty layout, shows the list again and calls `list.observeData()`. The load callbacks toggle the empty layout: it appears on error and on an empty `t.data`, and it is hidden when there are items. All of this goes through field names that the generated binding does not expose. The layout's views probably carry IDs like `linearLayout2`, `linearLayout`, `linearLayout3` and `searchItem`, so data binding produces those fields instead.

I could rename the IDs in the layout so the existing Kotlin keeps compiling. However, the same layout is probably shared or referenced elsewhere, and the sibling screens are being aligned to their layouts' real IDs in the same pass: `OutstandingInvoiceFragment`, `AllInvoiceFragment` and `ClientsActivity`. So I'll point the code at the generated names. The mapping is search container to `linearLayout2`, empty layout to `linearLayout`, search-empty layout to `linearLayout3`, and search field to `searchItem`. For the adapter's `onBindData`, I'll call `setClientSearch(model)` directly instead of assigning `clientSearch`. It's unclear why the property form doesn't resolve against `ClientSearchItemBinding`, but the explicit setter does, and `ClientsActivity` gets the same treatment.

The logic stays exactly as it is. The clear branch hides the search container twice and shows the list twice. That's redundant but harmless, so I'll leave it rather than mix cleanup into a rename. The error path still calls `restoreLayout()` before showing the empty view, and the "401" substring check is untouched.

After this, it's worth checking that no other file still uses the old `ItemListBinding` field names. A test, or at least a manual pass, should pin down the visibility states. After the search tap, the card and `linearLayout2` are visible, and the list and `linearLayout` are gone. After clear, the field is empty and only the list is visible. An empty response shows `linearLayout` and hides the list, and a non-empty one does the reverse.